The WeChat callback activity carries more than it needs: it keeps the WeChat API object in a field and has a second path that re-handles intents delivered to an already running instance. It should simply handle the intent it was launched with, then finish.

Right now WXEntryActivity creates the IWXAPI in onCreate, stores it in mApi, and hands getIntent() to handleIntent, finishing when that returns false. It also overrides onNewIntent to call setIntent and pass the new intent to mApi again. The field exists only to serve that override. If the activity is launched fresh for each callback and finishes after handling it (probably in onResp, which still needs a look), onNewIntent never runs, so the field and the override are dead weight.

I'll make the API object a local in onCreate, keep the early finish() when handleIntent returns false, and drop onNewIntent along with the Intent import. Before relying on this, I need to check the manifest launch mode. With singleTop or singleTask, a second callback arriving while the activity is alive would now reach the base onNewIntent, which does nothing, so the login code would never reach LoginActivity through EventMessage 10010. A manual test should confirm that repeated WeChat logins still deliver the code each time.